The Java UI code calls padding in the form that leaves some sides unspecified and passes a defaults mask, but the Kotlin helpers only accept all four sides explicitly. Those calls need a matching entry point so omitted sides get no padding and the screens build.

This file already exposes padding helpers to Java under @JvmName, such as calculateTopPadding and calculateBottomPadding, along with a four-side paddingJ. Nothing accepts the extra int mask that the Java passes when it leaves sides out, so those call sites have no target. I'll add a function under the name "padding$default" taking the modifier, start, top, end, bottom and the mask. Bit n set means side n was omitted, so that side becomes 0f. I believe that matches the library's zero default for each padding side, but I should confirm it. Then I delegate to paddingJ, so the conversion to Dp stays in one place instead of calling modifier.padding a second time.

For a defaulted side, the float the caller passes is ignored even if it is non-zero. Bits above 3 have no effect. The same gap exists for clickable, fillMaxWidth, Text, LazyColumn and Scaffold, so those get matching entry points too. A test should check that mask 0 passes all four values through, that mask 15 gives no padding on any side, and that a mixed mask such as 5 zeroes only start and end. That last case fixes bits 0 and 2 to the start and end sides.